When a page opened in the in-app web view (for example the 关于我们 page) has a link to a different website, tapping it loads that site inside the app. Links to the same site should stay in the app. Links to other sites should open in an external browser, so the app does not act as a general browser for third-party pages.

Right now the WebViewClient's shouldOverrideUrlLoading handles one special branch and returns true there. Every other URL falls into the else branch, which returns false, so the WebView loads it in place whatever its host. That is why links to other sites stay inside the activity. My fix goes in that else branch. I parse the clicked URL's host and compare it with the host of the "url" extra the activity was started with. If they differ, I hand the URL to NewsUtils.openExterNalBrowser and return true. If they match, I still return false.

I compare against the starting URL rather than the page currently loaded, because that page can change as the user navigates. A null host, as with some non-http schemes, keeps the old in-place loading. Comparison is exact, so a subdomain counts as foreign. I also update the comment to describe the new rule.

The test should open the about page and check that a same-host link is not overridden. It should check that a foreign-host link is overridden and that the next started activity is SkipBrowserActivity.